GoogleAuthErrorDto, like the other DTOs and value classes, checks parameters for null and compares fields through the opaque helpers M5.h.e and M5.h.a. A reader can't tell what those do. The checks should call standard, self-explanatory Kotlin intrinsics, with behaviour unchanged.

The constructor of GoogleAuthErrorDto rejects a null errorCode through M5.h.e(errorCode, "errorCode"). Its equals compares errorCode through M5.h.a. Those names say nothing about what they do, and the same pair is repeated across many small classes: Domain, Cookie, OpenCustomTab, WebMessageDto and others. The calls have the shape of Kotlin's parameter null check and null-safe equality. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, importing Intrinsics.

Renaming the M5.h helpers would leave an indirection that readers still have to chase. Calling the standard intrinsics makes each site clear on its own. The parameter name string stays "errorCode" so any exception message keeps the same argument name. Other callers of M5.h probably exist, so the helper itself should stay until they are checked. A test should pin down two things: constructing with null still throws, and two instances with equal errorCode compare equal while different ones do not.